Across the codebase, many methods assign a value to a local variable only to return it on the next line. In CSMEvent this happens in the event-filter parsing helpers. These redundant temporaries add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In CSMEvent, the branch that resolves the filter type loads the class with Class.forName. It then stores the result of asSubclass(CSMEvent.class) in a local theClass and returns that local. The other helper skips the event class name token, reads the next token into addedFilter, and returns it. Neither local is used anywhere else, so I can return the expression directly. The declared return types already match: Class<? extends CSMEvent> and String.

Behaviour must not change. Both expressions still run inside the same try blocks. An exception from asSubclass or nextToken, for example a missing second token, still reaches the same catch. The first helper still logs through CLog.exception and returns null, and the second still returns null. Inlining also leaves evaluation order unchanged, so the first token is still consumed before the filter token is read. The same mechanical cleanup is going into other classes as well. No new tests are needed beyond the existing parsing behaviour still passing.